On the timed-spike list, the 秒杀记录 (spike records) action does nothing when tapped, so users cannot get from the list to their spike history. Tapping it should open the records screen when the user is signed in. Records belong to a user, so a signed-out user should be taken to the sign-in screen instead of an empty or broken records page.

In TimedSpikeActivity's setup, the toolbar's back navigation is wired to the composite disposable, but nothing is bound to the tv_SpikeRecords view, so the action is dead. I'll subscribe to it with the project's clicksThrottleFirst extension, the same Rx style as navigationClicks. That way repeated taps don't stack up launches, and the subscription is disposed with _compositeDisposable. For the sign-in gate I'll use checkSignin() from the base activity and start SpikeRecordsActivity only when it returns true. I expect checkSignin to open the sign-in screen itself when the user is signed out, and the test will confirm that. I'll look up the view as a plain View because only the click matters, which means an android.view.View import.

The existing spike test signs in first and builds SpikeRecordsActivity directly. It should instead start from the list. A tap while signed out must start SigninWayActivity. After signing in, a second tap must start SpikeRecordsActivity, and that intent is then used to build the records screen so the rest of the assertions still run. The throttle window sits between the two taps, so the test has to wait longer than it before the second click.